The floating video service can keep its player running if the overlay was never attached. In that case removing the view throws during teardown and the player is never released. Restarting the service while it is in full screen also replaces the stored compact width with the full-screen measurement. The player should always be let go on destroy, and a full-screen restart should keep the compact width. One comment about the back button's extra is also wrong and should be corrected.

Today onDestroy calls windowManager.removeView(floatingView) before releasePlayer(), all inside one try block. If the view was never added, removeView throws. Control then jumps to the catch, which shows a toast, and releasePlayer() never runs. The player stays alive after the service is gone. I could guard the removal with a check that the view is attached, but the simpler fix is to release the player first. Then the overlay step can fail on its own without taking the release with it. The exception is still caught and reported. The floatingView null check stays, since onDestroy may run before the view exists.

In onStartCommand, captureLayoutWidth() runs and videoWidth is set from floatingView.getMeasuredWidth() on every start. If the service is started again while isFullScreen is true, that measures the expanded view. Leaving full screen would then restore the wrong size. I only want to capture the width when the view is in its compact state, so both calls should sit behind !isFullScreen. The back button comment claims the extra carries the position that arrived with the start intent, but it carries the playlist index from the start intent, and the position is read back through the saved history, so the comment needs rewording. For tests, I'd pin down two things. Destroying the service with an unattached overlay should still release the player. A restart in full screen should leave videoWidth unchanged.